In several Robolectric test files the `org.robolectric.RuntimeEnvironment` import sits near the top, ahead of the Android or kotlinx imports, instead of with the other `org.robolectric` imports. This breaks the files' lexicographic import order and probably trips import-ordering lint. The imports should be consistently sorted.

In this test file, the one that collects `VolumeSettingsChange` values through `volumeSettingsChanges`, the `RuntimeEnvironment` import sits right after the `android.*` imports and before the `kotlinx.coroutines` block. Every other import in the file is in lexicographic order. It looks like the import was moved or added by hand and never re-sorted. The other test files touched here, `SetBitmapActionTest` and the two age-signals tests, have the same misplacement. That suggests one cleanup pass over them all, not a one-off.

The fix only moves the line. It goes directly after `org.robolectric.RobolectricTestRunner`, which is where a lexicographic sort puts it. I am not adding or removing imports or changing code, so the test runs exactly as before. I could add a suppression instead, but that would hide the problem rather than fix it. No new test is needed. The check is that the file still compiles, the Robolectric test still passes, and any import-order lint comes back clean.